The UI listener classes for the settings screen are hard to read. The music spectrum toggle's checked-state parameter has a meaningless name, and one comment repeats the comment above it. Tidy these listeners so their intent is clear, with no change in behaviour.

In SpectrumToggleListener, onCheckedChanged takes its checked flag as a parameter named `z`. That name is then used in the log message and in the branch that stores MUSICAL_SPECTRUM and decides whether to show the notification-permission sheet. I'll rename it to `isChecked` to match the log text and the interface's meaning. Inside the `!isNotificationListenerEnabled()` block, the comment about asking for access repeats the comment just before it, so I'll drop it. The order stays the same: the preference is saved first, then the sheet is offered.

The sibling listeners, SettingsActionListener and NotificationSettingsListener, copy fields into locals for no reason. I'll use the fields directly there and remove the now-unused AppCompatDialog import. Behaviour should not change at all. A test should still show that the preference is saved when the toggle is turned on, and that the sheet appears only when listener access is missing.